In Settings, opening the "blocked buddies" menu and picking the list of users whose titles are blocked does not reliably show the people I blocked from the title index. After I block a writer's titles (for example "yeni yazar"), that list should open and show them, so I can see and undo title blocks. Today this path is either broken or untested, and it can regress without anyone noticing.

The user-facing path runs from the settings screen, where tvBuddiesBlocked opens a popup menu, to the titleBlockedList item, which should navigate to a user list screen filled from the server's title-block data. Blocking goes through a POST to v2/user/indextitlesblock with a nick form field. I think that list screen probably does not get the title-blocked users correctly, either because the request or the parsing for that list type is wrong. The related code in the settings fragment and the user follow list fragment still needs a look. I will fix it where the list gets its data rather than special-casing the settings screen, so the same list fragment serves every list type.

I also want a job test in ProfileJobsTest. It blocks "yeni yazar" with a direct authenticated OkHttp call, using the session's bearer token, so the test does not depend on the UI for blocking. It then clicks the settings menu item and waits until SettingsFragment has a view. It clicks tvBuddiesBlocked, fires titleBlockedList on the latest ShadowPopupMenu, and settles until UserFollowListFragment is on screen and shows the nick. The list loads asynchronously, so the settle loop should idle the main looper in steps of 100 ms. Although the nick contains a space, the test leaves encoding it in the form body to OkHttp's FormBody rather than the app.